The zone confirmation step of the wizard uses helper names that no longer line up with the rest of the codebase: the camera-cache lookup, the application-context accessor and an unreadable RecyclerView call. It should use the same current, readable APIs as the other dashboard screens, so the code stays consistent and clear.

ConfirmZoneFragment fills its camera list by looking up each id in newInstance order through cache.getCamera(id). It builds its GridLayoutManager with M2Application.getAppContext(). It guards the spacing decoration with an opaque recyclerView.I0(0) call. The other dashboard classes are moving to M2Application.getContext(), to the camera cache API, and to named RecyclerView methods such as addItemDecoration and scrollToPosition. So this fragment should switch to findCameraById, getContext, and getItemDecorationAt(0). I keep the lookup loop and its ordering, and I keep the column formula min(count, 4).

The guard should read as "no decoration yet, or the first slot is empty". Both sides of the || depend on it. If the count is zero, the short-circuit skips getItemDecorationAt(0), so it never reads an index that doesn't exist. I still need to check that findCameraById behaves the same as the old lookup when an id is unknown, because a null entry would reach the adapter. A test should pin down that re-entering the view adds only one SpacingItemDecoration, and that the span count is 2 for two cameras and 4 for six.